In FullScreenVideoView, the field that maps each playlist short title to its list of AssetBean entries is named `mapstpna`. The name is cryptic and hides what the field holds. Readers of the playlist-grouping code should be able to tell at a glance that it is keyed by short title.

The class keeps two pieces of state for building playlist groups: `listshortname`, a list of short names, and `mapstpna`, a map from a short-title string to a list of `AssetBean`. `mapstpna` is reset to a fresh `HashMap` just before the loop over `listshortname` that creates the `ExplistBean` groups. The name is unclear. The nearby doc comment says these groups are built from short titles, so `shortTitleMap` says what the key is and reads naturally next to `listshortname`.

This is a pure rename and behaviour does not change. I also considered renaming `listshortname`, but I'm leaving it alone to keep this step small. The field is private, so every read and write is inside this class. I still need to search the whole file for remaining uses of `mapstpna`, for example where groups are looked up or filled, and rename each one. If the code compiles afterwards, the rename is complete. No new test is needed beyond confirming that playlist grouping works as before.